The activities still cast every findViewById result explicitly, e.g. (ImageButton) findViewById(...). These casts add noise, and lint and the IDE flag them as redundant. We want them gone across the app's activities and adapters, with view lookup behavior unchanged, so the code reads cleaner.

In CropImageActivity's onCreate, each findViewById result is cast before assignment: ZoomableImageView for mZoomImageView, RelativeLayout for mRootView, ImageButton for btnBack and btnOk. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the rest of the code as is. The null checks on btnBack stay. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. This only holds if the project compiles against an SDK where findViewById is generic. I should confirm that in the build configuration before relying on it.

The same cleanup goes into the other activities and into the MyCountryListActivity adapter's convertView.findViewById calls, so the codebase stays consistent. Nothing in runtime behavior changes. A smoke test that each screen inflates, and that its buttons are wired, is enough.